Opening the order page from the purchase screens needs the goods parameters, together with the user id and token, sent as a form POST to the order address. That address may already carry common parameters in its query string. Today there is no way to sign such a submission so that the signature covers both the posted fields and the URL's own parameters, so the backend cannot accept it. Page-jump addresses that carry a `sign` parameter also need checking against their other parameters. Both should follow the existing signing convention.

Right now HttpClientUtil signs a request by building a k=v string from a sorted parameter map and storing the uppercased hash as `tsign`. Nothing applies that to a form POSTed to an address that already has query parameters. The new PayLauncher builds such a form: it adds `userId` and `talk_token`, then hands the map to the web page as form data. Because the server probably signs every parameter it receives, I have to parse the URL's query into a TreeMap, drop `sign`, lay the posted params over it, and hash the result. If I signed only the form fields, the signature would not match.

I'm splitting the logic into three pieces. Query parsing goes on its own. Building the sorted k=v&k=v string, with entries that have an empty key or value skipped, goes on its own too. The third is a `verifySign` that compares a given sign against the md5 of the parameters, ignoring case. The submit path and the page-jump check then share one sign-string format. `appkey` and `timestamp` are filled in only when the caller hasn't already set them. The `tsign` itself goes into the caller's map, so it ends up in the posted form. When a key appears both in the URL and in the params, the posted value wins. It is unclear why `parseQueryParams` takes the raw url string without using it; I'll keep the signature as is. I'm adding the `android.net.Uri` import for the query parsing.

Tests should check several things. Query params are merged and `sign` is excluded. Empty values are left out of the sign string. Keys come out sorted. Caller-supplied `appkey` and `timestamp` are preserved. `verifySign` accepts the hash in either case and rejects an empty sign.